The toggle theme still resolves its six toggle colours (active, inactive and disabled backgrounds and thumbs) through the old colour helper. Colour parsing is meant to live in one place in the consent theme code, shared by the palette, button and toggle mapping. The toggle theme should use that shared conversion and keep its current behaviour: colours from the toggle style settings win, and the toggle theme comes out null when any remaining colour string is missing or does not parse.

Today `UCToggleTheme.fromCustomization` imports `ColorConverter` from `colors` and calls `convert` for each toggle colour in `ToggleCustomizationColor`. Each result sits behind an elvis on the matching `ToggleStyleSettings` field and inside `requireNotNull`. The whole construction is wrapped in `runCatching { ... }.getOrNull()`, so one unresolved colour turns the theme into null. `UCThemeData` already tells callers to expect that. The shared converter now in `consent.color` exposes `toColorInt`, which returns null for a null string and also for one `Color.parseColor` rejects. That matches the `requireNotNull` contract exactly, so I only need to switch the import and call `toColorInt`. The surrounding structure and the precedence of the settings values stay the same. Leaving this file on the old helper would keep two parsers alive. The rest of theme creation is moving to the shared one (`ColorPalette.create`, `ButtonTheme.create`, `customization.color`).

Edge cases: every field of `ToggleCustomizationColor` is nullable, and accepted forms are "#RRGGBB", "#AARRGGBB" and colour names. Any other remaining caller of the old `convert` still needs a look before that helper can go.

A test should pin three things. Valid strings map to the expected ARGB ints. A settings colour overrides even an invalid or null string. With no override, a single null or unparsable string yields a null theme. These tests touch `android.graphics.Color`, so they probably need a Robolectric or instrumented run.